The Autopilot cards rebuild their title, icon, background colour and button setup on every refresh, so one Autopilot-off card instance can log its "displayed" event and analytics several times. The static setup and the display event should happen once per card instance, and the app count should stay current through the existing listener.

Today both AutopilotOnCard and AutopilotOffCard do their view setup in an override of refresh(). It sets the title, icon drawable, scale type and background colour through setImageBgColorResource. The Off card also records CardEvents and Analytics there, and its own comment admits that one instance may log several displays. The three-argument constructors call super directly instead of chaining to the four-argument one. If the base class does its one-time setup from that four-argument constructor, which I should confirm, those constructors bypass it. I'll move the setup into an initViews() override, so it runs as the views are set up and not on each refresh. I'll also have the three-argument constructors chain through this(..., 0) so every path reaches the same initialisation.

I'll set the icon background directly with iconView.setBackgroundResource. setImageBgColorResource is probably tied to the refresh path in BaseCard, so its current role still needs a look. The On card still calls updateStatus() during setup, because autopilotListener fires only on later changes. Its onAttach/onDetach pairing stays as it is, and I'll reword its comment to match. A test should pin down that the Off card records its display once per instance even across repeated refreshes, that every constructor produces a fully set-up card, and that the On card shows the current count right after setup.